When the subsidy detail dialog opens on a tab other than the first, the initial "kf_subsidy_detail_tab_ck" tracking event still reports the first tab's title. The event should report the tab that is actually selected when the dialog opens, so analytics reflect what users see.

Right now the dialog selects a tab first and only afterwards attaches the OnTabSelectedListenerImpl. That listener sends "kf_subsidy_detail_tab_ck" for later taps. The initial selection is reported by an explicit call that always passes titles[0]. The selected tab is probably driven by tabActiveIdx, so whenever that index is not zero the first event names the wrong tab. The fix is to report titles at tabActiveIdx in that explicit call, and I'll update the comment so it no longer says "first tab."

I'll keep the explicit call rather than attaching the listener before selection. Moving the listener would change when the other tap reports fire and could double-count. tabActiveIdx may be out of range for titles, so I'll use getOrElse and fall back to titles[0]. That keeps today's behaviour whenever the index is bad. A test should pin down that opening with a non-zero active index sends that tab's title, and that an out-of-range index still sends the first title.